The left and right arrow caps on the fire direction symbol keep stale state. If an arrow type label is later changed to none, the old arrow still draws, and resetting the symbol does not clear arrow settings. Arrows should follow the current label values exactly.

When the "ATL" or "ATR" label is parsed, CwsUtil.safeLineCapType fills mATL or mATR. If the type is anything but Type.None, a new CustomLineCap is built into mCapL or mCapR. If the type is None, nothing is assigned, so a cap built earlier stays in place and probably still gets drawn. The reset block that clears mLLL, mLBR and mLLR leaves mATL, mATR, mCapL and mCapR alone, so a reused symbol carries the arrow settings from before.

I'll add an else branch in each label handler that sets the cap to null. In the reset method I'll give mATL and mATR a fresh CustomLineCap.Info and null out both caps. That should match a newly built object, but I still need to check that the default Info type is None. The draw code probably already checks the caps for null, and I should confirm that too. A test should set ATL to an arrow type and then to none, and check that mCapL becomes null. It should do the same for ATR, and check that a reset clears all four fields.